The loan application screen relies on bare literals: request code 5 (used both when posting the application and when handling its response), error code "111222", the "extra" key for the merchant order, and the "intentType"/"goLoan" pair sent to the home screen. Each sender and receiver has to repeat the same magic value by hand. If one side changes, the two drift apart silently and the app misbehaves without any compile error. I want these shared values referred to by name, consistent with the neighbouring screens, and with no change in behaviour.

In LoanActivity, onPostHttp(5, map) submits the application with "source" set to isScan. The switch in onResponse picks the result up under case 5, and a comment there says the two must match. The error handler compares errorCode against "111222". On that match it waits one second, then starts HomeActivity with "intentType" set to "goLoan". The order is read from the extras under "extra", which MerchantActivity writes. LoanStateActivity sends the same home-screen extra. Each pairing is held together only by identical spellings in separate files.

The first option is a local private constant in this class. That keeps the request code's two uses in sync, but it does nothing for the cross-screen keys. So I want shared names instead:
- the request code and error code in HttpConstants, alongside the other request codes the neighbouring activities are moving to;
- the extra key in CommonConstants, so MerchantActivity and LoanActivity use one definition;
- the intent type and its value on HomeActivity, since that is the receiver that interprets them.

This also means adding the two imports here. Sender-side edits in MerchantActivity and LoanStateActivity go with it. I still need to check that HomeActivity reads the key through the same name.

The main risk is value drift. Each named constant must equal the old literal exactly: 5, "111222", "extra", "intentType" and "goLoan". Otherwise an in-flight intent or server response stops matching. The request-code constant also has to be a compile-time constant, or it cannot be used as a case label. A test should pin down three things. The code passed to onPostHttp is the same one the response switch handles. An order put in by MerchantActivity is read back intact by LoanActivity. The error path still starts HomeActivity with the key and value that HomeActivity checks.